The bottom sheet base classes are being reworked: the remote-config field is renamed, and the preferences store is no longer kept as a field. The VoIP dialpad fragment's injection code still writes to the old fields. Its remote config and image loader should keep being injected so the dialpad works as before.

Right now the member injector casts itself to VoIpDialpadFragment and takes the AppComponent from the FragmentComponentImpl. It then assigns `fragment.remoteConfig`, `fragment.preferencesStore` and `fragment.imageLoader` from the component's providers. `LocalizedStringResolver` is already fetched into a local. The sibling panels (WaitDriverOfferPanel, CallMethodsPanel, DeniedCreateOrderPanel and others) are moving to the base class's new field names. So the old names probably no longer exist on the fragment, and this code will stop compiling.

I will point the RemoteConfig assignment at the renamed base field. I will keep `preferencesStoreProvider.get()` but store the result in a local, as CallMethodsPanel already does, instead of dropping the call. That keeps the provider lookups the same as in the other injectors. The local is unused here, which is harmless. The imageLoader assignment and the voIpManager handling stay as they are. Any other users of the old field names on this fragment still need a look. A test should check that after attach the fragment's remote config and image loader are non-null and come from the component.